The fake-message sender sets every message kind with a bare number: 1 for text, 2 for image, 3 for voice, 4 for red packet, 5 for time, 6 for system tip, 7 and 8 for video and voice calls, 9 for transfer, 10 for red-packet receipt and 11 for business card. The chat adapter that draws these messages uses the same bare numbers. Nothing ties the two together, so a reader must memorise the table, and a typo goes unnoticed. Each kind should be named once in a shared place, with the stored values kept exactly as they are today.

Right now every static method in WechatFakeMessageSender builds a WechatMsgBean and calls setMsgType with an integer literal. sendTextMessage uses 1, the image sender uses 2, sendVoiceMessage uses 3, the call sender picks 7 or 8 from isVideo, sendSystemMessage uses 6, sendTimeMessage uses 5, sendBusinessCard uses 11, the red packet sender uses 4, both red-packet receipt paths use 10, and sendTransfer and the transfer receipt both use 9. The only hint of meaning is the comment about calls, which says in words that video is 7 and voice is 8.

The trouble is that these numbers are a contract with ChatMsgAdapter. It registers layouts under each type and under its negation, because bindView, showMenu and loadAvatar read the sign to tell whether I or the contact sent the message. When the sender writes 9 and the adapter registers 9 for the transfer layouts, they agree only by coincidence of memory. If a new kind is added, or someone mistypes a number in one place, nothing stops it at compile time, and the message either gets the wrong layout or none.

My plan is to have each kind named once on WechatMsgBean as int constants: MSG_TYPE_STRING, MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_RED_PKG, MSG_TYPE_TIME, MSG_TYPE_SYS_TIP, MSG_TYPE_VIDEO_CALL, MSG_TYPE_VOICE_CALL, MSG_TYPE_ZHUAN_ZHANG, MSG_TYPE_RED_PKG_RECEIVE and MSG_TYPE_BUINESS_CARDS. Then both the sender and the adapter refer to them. Putting them on the bean rather than on the sender fits, since the bean carries the field and both sides already depend on it. An enum would be tidier, but msgType is an int on the bean, probably persisted, and the adapter relies on negating it, so plain int constants keep every call site and stored value working unchanged. The business-card name has an unusual spelling; whatever the bean finally declares, the sender has to use that exact spelling or it will not compile.

The values must stay exactly what the literals were. Stored messages probably keep msgType as a number, so renumbering would break existing history, and the adapter's negative registrations depend on each value being a nonzero positive int. Both red-packet receipt methods must keep the same receipt kind, and the transfer receipt still shares the transfer kind with the original transfer. Direction there still comes from other fields, not from a separate type. The isVideo choice between the two call kinds keeps its shape; only the operands become names.

Alongside this, ChatMsgAdapter's addItemType calls switch to the constants and their negations, so the registration and the sender read from one source. I still need to check the rest of the project for other places that compare msgType against raw numbers. Likely spots are bindView branches, showMenu, last-message previews and any DAO queries. Converting those is a good follow-up, though leaving them does not change behaviour as long as the values are identical.

A test should pin down that each sender method still produces a bean with the same numeric msgType as before. Text should give 1, image 2, voice 3, red packet 4, time 5, system tip 6, video call 7, voice call 8, transfer and transfer receipt 9, both red-packet receipts 10 and business card 11. A second check should confirm that the adapter's registered item types cover each constant and its negation, so the two sides cannot drift apart again.